The subnet view and the sibling view classes are cluttered with casts that do nothing: values are cast to the type they already have, and some casts are written twice. These show up as compiler and IDE warnings and make the code harder to read. Remove the needless casts across these views without changing how any of them behave, so that real warnings stand out.

In this file, four casts are redundant. Elements of dbDHCPServerList are cast to SummaryDHCPServer in two loops, the one that lists valid servers and the one that looks up a server by display name. The result of dbBootParams.getServerIPAddress() is already held as an IPv4Address, and the `instanceof IPv4Address` test before the cast is then always true once the null check passes. The value from ar.getAutoHostName() is cast to String. Since I am only dropping these casts and not touching the types they act on, the compiler still checks each assignment. If any one of those types were wider than I think, the build would fail instead of behaving differently. That makes the build itself the main check. I leave the now-pointless instanceof test alone, because it does no harm.

Many sibling views have the same kinds of casts: doubled (String)(String) casts, float casts on values that are already float, and getUntypedComponent(0) results cast to String. I clean them up the same way. Numeric casts need care. In the rounding helpers, I drop only the casts that do not change the arithmetic, and I keep (float)temp/powerFactor so that the division stays floating point. A test should confirm that the percentage rounding and the DHCP server lookup by name return the same results as before.